The face comparison controller gates its Android-version-specific behaviour on bare numeric API levels: 24 for the Android 7.0 file-URI handling around cropping, capture and result processing, and 22 for the runtime camera permission check. Readers must remember which release each number means, and lint flags these as magic numbers. Please express every one of these version comparisons in terms of the platform's named version codes so the intent reads directly from the code. Behaviour on every device must stay exactly as it is today. Only readability and maintainability should improve.

This controller branches on the OS level in several places. For the crop intent it adds the read and write URI grant flags when the SDK level is at least 24. In the activity result handling and the capture path it builds a FileProvider URI under the same condition, and otherwise takes another route. After cropping it reads the photo path directly at level 24 and above instead of resolving it through UriToPathUtil. In requestCameraPermission it checks the camera permission at runtime only when the SDK level is strictly greater than 22. The Chinese comments ("适配android7.0") hint that 24 means Nougat, but the literal 22 has no comment at all.

Nothing is functionally broken. The problem is that the literals hide meaning and trip static analysis. The fix is to swap each literal for the matching constant in Build.VERSION_CODES. The constant Build.VERSION_CODES.N is 24. Build.VERSION_CODES.LOLLIPOP_MR1 is 22. I have to keep each comparison operator exactly as it is. The Nougat checks stay as "greater than or equal to N". The permission check stays as "strictly greater than LOLLIPOP_MR1". I could rewrite the permission check as "greater than or equal to M", which means the same thing and perhaps reads more naturally. I'll avoid that so the operator doesn't change and the edit stays a pure substitution that is easy to verify.

Some sites write the fully qualified android.os.Build.VERSION.SDK_INT while others use the bare Build. The file already refers to Build unqualified, so Build must be imported. That means Build.VERSION_CODES.N resolves at both kinds of site without any new import. I'll leave the qualified left-hand sides alone rather than widen the change.

The constants are compile-time ints, so the compiled comparisons are identical. No device-level edge case changes. The only condition is that compileSdkVersion is at least 24, or VERSION_CODES.N won't exist. Given that FileProvider and checkSelfPermission are already used here, the project almost certainly meets it. It would still be worth a quick look at the other controllers, which probably use the same literal pattern, but this task is scoped to this file.

Testing is mostly about confirming nothing moves. On a pre-N device (or a Robolectric config below 24), capture should still use the plain file URI and the non-FileProvider path resolution. On N and above, the FileProvider URI should be used and the grant flags set. Level 22 should skip the runtime permission request, and level 23 should make it. The boundaries to pin are 22/23 and 23/24.